Loading "my collection" is awkward: the interactor's parameter names don't match what the endpoint expects, so a "genre" value is sent as the sort field. Callers also cannot leave the type, filter or sort unset. The request should carry only the values a caller actually chooses.

Today getMyCollection takes query, filter, genre and sort. It forwards them positionally to the API's type, filter, sortBy and sortDir. So query is really the collection type, genre lands in sort_by, and sort is the sort direction. The interactor's filter, genre and sort default to null, but the API method declares filter, sortBy and sortDir, and type as well, as non-null. The defaults therefore cannot reach the request as written. I will make those API parameters nullable, so that Retrofit drops a query parameter whose value is null. I will also rename the interactor's parameters to type, sortBy and sortDir so they read as what they are. Substituting empty strings is the alternative, but that would still send empty parameters, which the server may not treat as "unset".

The mapping stays as it is: offset goes before limit, null items become an empty list, and entries without an item are skipped. That means totalItems can still exceed items.size. Callers that use the old named arguments query, genre or sort have to be updated. MyCollectionPresenter is the likely one and still needs a look. A test should check that null type, filter, sortBy and sortDir are left out of the request, that set values land in the right query keys, and that the existing mapping is kept.